UI strings for titles, hints, toasts and tab labels across many screens, including the edit-user-info screen, are fetched through `ResourceUtils.getString2`, an unclearly named helper. I want every call site to use the standard `ResourceUtils.getString` so string lookup goes through one consistent, clearly named accessor.

In the edit-user-info screen, `inputType == 1` sets the title and the edit-text hint to the nickname string with a maximum of 10 lines. Any other value uses the remark string with a maximum of 20 lines. Both branches fetch their text through `ResourceUtils.getString2`. The same helper is used across many activities and fragments: titles, pass/fail labels, toasts, tab data and retry buttons. The name gives no hint of how it differs from `getString`, so having two accessors is confusing. I am switching each call to `getString` and leaving the branching and line limits untouched.

I am doing this as a rename at the call sites, not as a change inside the helper. That way every screen ends up on one obvious method. Before that I still need to confirm that `getString` resolves against the same context and locale that `getString2` uses. Otherwise language switching could change, for example for field initializers such as the `tabTitles` array in `PaihangbangFragment`. After the sweep I will search for leftover `getString2` callers. A test should check that both `inputType` branches still show the expected localized title and hint.